The pull-to-refresh list's scroll listener and view-hiding runnable hold a reference to the generic layout type. The load-more and hide behaviour should work against the list view component that actually owns them. Otherwise bottom-of-list loading stays tied to the wrong host.

Right now ScrollStateListener keeps a PullRefreshLayout as its loader. When the scroll state is SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING and loader.isListAtBottom(view) is true, it calls loader.loadMore() directly. HideViewsRunnable likewise stores a PullRefreshLayout host. The pull-to-refresh behaviour is moving to PullRefreshListView, so both helpers need to take that type in their field and constructor.

I'll trigger loading through a static PullRefreshListView.startLoadingMore(loader) rather than an instance loadMore(). That keeps the entry point owned by the list view, which can probably guard its own state, such as a load already running, instead of the listener reaching into an instance method. The bottom-detection condition stays the same. Whoever builds these helpers must now pass a PullRefreshListView, and PullRefreshListView must still expose isListAtBottom. A test should check that a fling or touch scroll ending at the bottom starts exactly one load-more, and that idle or mid-list scrolls start none.